The check that decides whether the selected overlay holds text is written out twice. It appears once in the font-list handler and once in the text colour picker's onColorSelected. Both copies test the active bitmap index and compare the stored string against "Frame", "Poetry" and "UserPhoto". If one copy is changed and the other is not, font restyling and colour restyling could disagree about which text they apply to. I want a single definition of "a text overlay is selected" that both paths share. Behaviour should stay exactly as it is today.

Today both the "font" branch of the list handler and onColorSelected in showTextColorPicker decide by themselves whether to overwrite lastEditTextTxt. Each checks that edits.getActiveBitmapIndex() is at least 0 and that hashMapStrings.get of that index is not one of "Frame", "Poetry" or "UserPhoto". If both hold, the selected overlay's string becomes lastEditTextTxt. Otherwise lastEditTextTxt keeps the last typed text. The two expressions are identical, and the colour picker's comment already says it is the same lookup as the font list. Nothing in the code enforces that, though.

I'll move the condition into a private method, isTextSelected(), and call it from both places. The comment explaining why poetry, frame and photo overlays are excluded moves with it as the method's Javadoc, and the font branch keeps only the part about the slot number. A plain boolean is enough. A helper that also performed the assignment would hide the side effect on lastEditTextTxt, so I'll leave the assignment visible at each call site. The exclusion list is still built with Arrays.asList on every call, as it is now. These paths run only on user taps, so that cost doesn't matter.

The edge cases stay the same. A negative index means nothing is selected. A non-text overlay is excluded. An index with no entry in hashMapStrings gives null, which is not in the list, so lastEditTextTxt becomes null just as it does today. A test should select a text overlay and confirm that both a font change and a colour change target its text. It should also confirm that with a poetry, frame or photo overlay selected, or nothing selected, both apply to the last typed text.